Java code that calls into StateUtils cannot reach `remember` as a plain static method. It also has no typed way to create a keyed, tracked composable lambda. Java callers need static entry points that match the names they already use, so their calls compile and resolve.

StateUtils is a Kotlin `object`, so `remember` is an instance member today. From Java it is only reachable through the singleton instance, and callers written against a static call fail to resolve. Marking it `@JvmStatic` fixes that without changing its Kotlin signature. For composable lambdas, the only entry point is `p3.k_2.c(key, block, composer)`. Its name is unclear and it returns an untyped value. Per the intended doc comment, it behaves as `rememberComposableLambda(key, tracked = true, block)`. I add two `@JvmStatic` wrappers, `composableLambda` and `rememberLambda`. Both forward to that call and cast the result to `ComposableLambda`. I keep two names because Java callers reach for both; having them edit their call sites would be more disruptive.

Edge cases: `block` stays `Any?` as the underlying call takes it. If that call ever returned something other than a `ComposableLambda`, the cast would throw. Other helpers, such as the new `linkVertical` and `linkHorizontal` defaults, follow the same static pattern. Tests should check that Java can call all three statically, and that both wrappers return a `ComposableLambda` that stays the same for the same key across recompositions.